On the share order detail screen, the car image is loaded from a server address hard-coded into the screen. When the app is pointed at a different server, this screen still fetches images from the old host. The picture should come from the same server the app talks to.

Right now the order-detail callback builds the car image URL by putting a fixed host prefix in front of bean.getShow_image(). The comment there says show_image is a relative path, so the prefix alone decides which server serves the image. Several other screens repeat the same pattern, and they do not even agree on the host. So once the configured server changes, images drift away from the API. RetrofitManager now works out the base URL from the stored "base_url" setting, falling back to the string resource. I want image loading to call RetrofitManager.getBaseUrl() too, so pictures and API calls share one source. I do not want a per-screen constant, because that would just bring the problem back.

The other car screens (BeginUseCarActivity, OilBeginUseCarActivity, ExistOrderActivity, OilExistOrderActivity, OilShareInDayOrderDetailActivity) need the same switch. There is one edge case. The old prefixes end with a slash, so the configured base URL must end with one too, or the join will break. That should hold anyway, since Retrofit probably rejects a base URL without a trailing slash. I also need to import RetrofitManager here. A test should pin down that with a stored base_url the image URL is that value plus show_image, and that with no stored value it falls back to the resource value.